The kit's async request path and its analytics setup no longer line up with the rest of the code. Async requests should run their blocking work on an I/O background thread. Analytics should read the MyTracker configuration the host app supplies, and fail clearly when tracking is enabled but no tracker ID is given.

The async request path wraps `executeSync(request)` in `Observable.fromCallable` and subscribes on `Schedulers.b()`, a scheduler whose name is unclear and which does not say what kind of work it is for. The callable makes a blocking network call, so the I/O scheduler is the natural fit. I'll keep `observeOn(AndroidSchedulers.mainThread())` as it is, so `success` and `fail` still land on the main thread. `initAnalytics` reads `trackingDisabled` and `trackerId`, but the config class now exposes `isDisabled` and `myTrackerId`. I'm switching to those names rather than adding aliases on the config, so there is a single vocabulary.

The branching stays the same. When analytics is disabled, `StubSuperappAnalytics` is returned even if the ID is null. When it is enabled with a null ID, an `IllegalStateException` is thrown that points to `disableMyTrackerAnalytics()`. Otherwise `MyTrackerAnalytics` is built, and it handles `shouldInitMyTracker` itself. Callers that construct the config probably need the new field names too. Tests should check three cases: a disabled config with a null ID yields the stub, an enabled config with a null ID throws, and an enabled config with an ID yields the MyTracker bridge. For async requests, a test should check that the work runs off the main thread and the callback returns on it.